The home screen has two problems. The hamburger icon in the toolbar does nothing when tapped, so users cannot open the navigation drawer from it. Also, the device's state is sometimes read from the inbox before the second list of status texts has loaded, so arm, disarm, silent and semi-active replies can be missed. Both need to work reliably.

In HomeActivity the drawer indicator of the ActionBarDrawerToggle is turned off and the toolbar is given ic_baseline_menu_24 as its navigation icon. Nothing handles a tap on that icon, so tapping it does nothing. The simplest fix is a toolbar navigation click listener that opens the drawer at GravityCompat.START. I would rather do that than turn the toggle's indicator back on, because the custom icon was chosen on purpose. A test should tap the toolbar's ImageButton and check that the DrawerLayout reports the start drawer as open once frames are drawn.

At the moment the textMessageA observer calls checkPermissionAndReadSMS directly. DeviceStatusParser, however, builds its arm, disarm, silent and semi-active lists from textMessageB as well, which may still be null at that point. In that case the textMessageB entries of those lists fall back to empty strings. So I chain the calls: when textMessageA arrives, I request getTextMessageB(deviceModel.id), and only the textMessageB observer reads the inbox. That observer still depends on deviceModel being set first, which holds because the request is issued from inside the textMessageA callback. Tests should cover arming from the panel's reply.